The circle views read their XML attributes by hard-coded positions into the styleable arrays, so colour, duration and start delay quietly depend on how the attributes happen to be ordered. Reordering or adding attributes would silently mix them up. The attribute lookups should keep working no matter how the attributes are ordered.

Right now AnimatedCircleView pulls its colour with a.getColor(0, Color.RED), its duration with a.getInt(1, 1000) and its start delay with a.getInt(2, 0). Those raw integers only line up if the generated styleable array keeps those attributes at exactly those positions. The generated order is not something I control from the view code. Inserting a new attribute or reordering the declaration would feed a colour into the duration, or the reverse, with no error. AnimatedCirclesViewGroup has the same problem with a.getInt(0, 1400) for its group duration.

The fix is to use the generated R.styleable constants: AnimatedCircleView_circleColor, AnimatedCircleView_circleDuration, AnimatedCircleView_circleStartDelay and AnimatedCirclesViewGroup_circlesGroupDuration. I could add my own named constants for 0, 1 and 2. That would still hard-code positions and could drift from the resources, so the generated indices are the right choice. The defaults stay the same: red, 1000 ms, 0 and 1400. The attribute names need checking against the declare-styleable entries. A test should inflate both views with every attribute set and confirm each value lands in the right place, and also confirm the defaults apply when the attributes are absent.